Several identifiers in the clock widget code are misspelled. The background-updating method in the widget service takes a parameter named appWidgedId. The settings screen has private helpers named upateShowSeconds, upateShowTimeZone and upateTimeZone. The clock face uses a local timezoneNames right beside timeZoneValues. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In the widget service, updateBackground takes appWidgedId. It uses that value to build the "color" and "style" preference keys through SettingsActivity.createPreferenceKey, and as the key when storing the chosen drawable in mBackgrounds. The name is only a typo; the logic is fine. I'm renaming it to appWidgetId everywhere it appears in the method and in the @param line of the Javadoc, so the docs match the signature. The parameter is local, so no callers change.

Because this is a spelling cleanup, I'm doing the related ones at the same time. In the settings activity, the three upate… helpers are private, and their call sites are all in that class: the initial setup, the content observer's onChange, and the preference-change listener. Each one has to be renamed together with its method. In the clock face, timezoneNames becomes timeZoneNames to match timeZoneValues, including its use as the loop bound. No behavior changes, so no new test is needed. A compile plus the existing checks should confirm that no reference was missed.